Several methods in the preset menus have names that say something other than what they do. The one that sets the menu header is called "selectPreset". The one that puts a preset row into a category is called "setVolume". The one that builds the appreciation banner button is called "createPresetItem". This misleads anyone reading the preset list code. Each should be renamed to match its behaviour, with no change in behaviour.

In PresetListMenu, three calls do something other than their names say. selectPreset on PresetsMenu stores the string as the title so the header can read it back through getTitle; it does not select any preset. CategoryItem.setVolume adds a PresetRow's view to detailBlock. createPresetItem builds a HelpTextButton whose click always goes to PraiseClickListener, whatever its text. I am renaming these to setHeaderTitle, addPresetRow and createPraiseItem. Adding new methods and deprecating the old ones would leave both names in use, and the old ones would still mislead.

A rename has to reach every caller. CategoryEditMenu, PresetEditMenu and MachineBrowser all call selectPreset. MachineBrowser also calls the load-button setter, which I'm renaming to setLoadClickListener while I'm in CategoryItem. Behaviour should stay identical, so the existing menu rendering checks should still pass. Header titles, category grouping of rows and the banner's click target are what to confirm.